Loading a cached download from disk currently rebuilds whatever object the stored file holds. Only `CachedData` should ever be constructed from that file. If the file contains anything else, the load should fail cleanly instead of instantiating unexpected classes.

Today `DownloadStorage` opens the file with a plain `ObjectInputStream` and calls `readObject`. It casts to `CachedData` only after deserialization has finished, so any class named in the stream is resolved and built before the cast can reject it. The cast comes too late. The check has to happen while classes are being resolved. I'm overriding `resolveClass` in an anonymous subclass so it compares each descriptor name with `CachedData`'s name and throws `InvalidClassException` with the message "不允许的类" for anything else. Wrapping or validating after `readObject` wouldn't stop construction.

`InvalidClassException` is an `IOException`, so the existing `catch (IOException e)` handles it like any other read failure. The caller probably gets no object, whatever that catch path already yields. One edge case needs a check: `resolveClass` also runs for the classes of `CachedData`'s own serialized fields, including arrays and collections. If `CachedData` has such fields, they must be allowed too, or every legitimate load fails. A test should round-trip a real `CachedData` and confirm that a file holding another serializable type is refused.